Restoring a database backup can leave things half-done. The PhotoDatabase opened on the backup file to check its version is never closed. If copying the backup next to the live database fails, the restore carries on anyway and may delete the live database. A failed copy should abort the restore and leave the live data alone.

In the restore path, BackupManager opens a PhotoDatabase on the backup path only to read its version through getWritableDatabase().getVersion(). It then never closes that handle. That leaves an open connection on the backup file, and after the version comparison the code copies that file with SafFileUtils.copyFile. I close it right after reading newVersion, before the version comparison and before the copy, so the file is not held open while it is copied. Closing there also avoids a leaked handle on the early-return paths.

Next, the return value of copyFile is currently ignored. After the copy, the code deletes the live database file and renames the temporary ".bk" copy into place. A failed copy would therefore destroy the live database with nothing to replace it. I check the result and return false on failure, before the live database is closed or deleted. I'm assuming copyFile reports failure through a boolean, which its use in the condition suggests. A test should force the copy to fail and assert that the method returns false and the live database file still exists.